The statistics dialog is still written against the old game host and the old dialog style and time-formatting helpers. The new game menu, the deck toolbar and the renderer base class have already moved to the spider view host and its renamed members, so the statistics screen no longer fits the rest of the UI and blocks the migration. It should take the same host the other dialogs use and keep working as before: show and refresh stats, build and share reports, import, export and reset stats, and hand the close button back to the host.

Right now StatsDialog holds a GameContext and reaches into it everywhere. It reads the theme from manager.theme, the stats type and labels from getOptions().statsType and getOptions().labels, and the game state from host.state. It formats times with BaseTableRenderer.formatTime, fills report templates with GameContext.substitute, and picks its own and its child dialogs' window themes from DialogStyles.stats, windowed and fullscreen. It shares through host.share and sends the close button to host.onButton(301, v). NewGameDialog, DeckView and RenderView already take a SpiderView; NewGameDialog and DeckView read options through getOptions().strings, DeckView gets the BaseTheme from host.host, and NewGameDialog routes commands through onChanged and chooses dialog themes with StringIds.stringId2 and stringId3. StatsDialog is the piece that still speaks the old vocabulary, so it has to follow them.

The fix is a straight move onto the new host, and I want behaviour to stay the same. The constructor takes a SpiderView, and the BaseTheme comes from manager.host, as DeckView does. The GameState comes from manager.game, and the labels from getOptions().strings. Every host.state becomes host.game. getGameType becomes getDifficulty when I index the report type names. getStats becomes getStatistics in both refreshStats and the short-form delta. readStats, writeStats and resetStats keep their names on the new object. Token filling moves to SpiderView.replaceToken with the same marker characters and the same order of replacement. Time formatting moves to RenderView.formatTime with the same arguments.

I could add a thin adapter that exposes the old GameContext members over a SpiderView, which would keep StatsDialog untouched. I'd rather not. The sibling dialogs were migrated directly, and an adapter would leave two names for every concept. The rename is mechanical enough to do in place.

Some mappings need care. The stats type now comes from getOptions().hintLevel. The name is unclear for something that selects a statistics bucket, so I want to check that this field really holds the value getStatistics and resetStats expect. The window-theme choice keeps its logic: if the FLAG_FULLSCREEN bit of the style window is clear, the child dialog gets stringId2, otherwise stringId3. That matches NewGameDialog, where stringId2 is the non-fullscreen theme. The dialog's own style becomes StringIds.stats. Share still passes mode 4 but calls shareResult. The close button still dismisses before notifying the host, now through onChanged(301, v). The report code still reads the text of views by fixed ids such as 358, 360, 370 and 351, so none of that moves. The runnables that post back to flipper after the network import and export still call refreshStats and replaceShownDialog as before.

Beyond this file, anything that builds a StatsDialog has to pass a SpiderView. SpiderView has to expose game, host, board, getOptions, replaceToken, shareResult and onChanged with the signatures used here. The options object needs strings and hintLevel, and GameState needs getDifficulty, getStatistics, getMode, isTimed and the stats read, write and reset methods. RenderView.formatTime has to be a static method taking an int and a boolean. I'll confirm each of these on the classes themselves.

A test should build the dialog against a SpiderView with known statistics. It should check that the refreshed rows show the expected counts and times, with "--:--" when the value is zero. It should check that a short-form report picks the type name by getDifficulty and renders the delta with the won or lost suffix. Resetting should clear the selected bucket. Sharing should call shareResult with mode 4, and the close button should reach onChanged with id 301. A fullscreen and a windowed host window should each get the matching child dialog theme.